The video details screen crashes whenever the server fails to return a program's video list. It crashes when the request returns a non-success code, and it crashes when the response has no video list. The screen should instead show the server's error message, or show nothing extra, and keep running. Log lines for videos with no icon should also not crash the screen.

In the response callback for getVideoListByProgram, the failure branch (at_ret_code != 1) passes programBean.getMsg() to message 2. A comment in the success branch says the parsed bean is stored in the field before message 1 is posted. So on failure that field probably has not been set for this response. It is likely null or stale, and calling getMsg() either throws or shows the wrong text. The fix is to parse data into a local ProgramBean with JsonHelper's ObjectMapper in the failure branch and post its message. I keep the local separate from the field so the handler's view of a "good" bean is not overwritten by an error payload.

Later in the same callback, the code that shows right_more checks size() > 5 on getData() without a null check. A response with no data list would throw there, so I guard it with a null check first. In addVideoItem, Log.i rejects a null message, so a video without an icon throws. Wrapping the value in String.valueOf logs "null" instead.

A test should cover three cases: an error response still shows the server's msg, a response with null data does not crash and leaves right_more hidden, and a video with a null icon is still added.